The part pager test gets to its screens in ways a technician never does. It starts the asset screen straight from an intent and sets the ViewPager2's page in code. It clicks rows with performClick and fires the save menu item through the shadow. It only checks the details and files tabs. It writes stock fields with setText. We want the test to open the asset from the home screen and tap real tabs, rows and buttons. It should check that the stock tab lists every location and that the quantity field rejects letters. It should also save screenshots at a phone-like size, so that regressions in the real flow show up.

At present, openPart builds AssetDetailsActivity directly from IntentLauncher.assetDetailIntent("a1"). It then moves to the BOM page by setting currentItem = 1 on the ViewPager2 found by R.id.view_pager, and opens the part with performClick on the first list row. The page helper sets the inner pager's currentItem and returns only the texts it finds. The stock test uses openStockTab, clicks row 0 of partsList, and sets all four EditTexts with setText. It saves through shadowOf(activity).clickMenuItem. None of this proves that the tabs can actually be tapped, that the activity starts from where technicians start, or that the screens lay out sensibly.

I'll send everything through the same gestures a user makes. First a TechActivity goes up. IntentLauncher.openAssetDetail(home, "a1") runs, and the asset activity is built from shadowOf(home).nextStartedActivity. That matches the approach for work orders, where openWorkOrder now starts from the home activity. Tab changes go through a small tapTab helper. It waits until the TabLayout has more tabs than the requested position and then calls SyncRig.tap on that tab's view. For the asset screen the TabLayout is R.id.details_tabs. Inside the part pager I locate it by type, using a thin View.find wrapper around SyncRig's find. Rows and the save action are tapped as well. Save becomes a tap on activity.findViewById(ResIdsMain.actionSave) rather than a menu-click shortcut.

The page helper now hands back the fragment. A ViewPager2 may keep neighbouring pages alive, so the first fragment of type T isn't necessarily the visible one. I pick the first that isResumed and wait until its texts include the expected string. Because it returns the fragment, callers can run their own checks on its view. With that in place openStockTab has no purpose and goes away.

The first test gets more coverage and a new name that mentions stock. A second stock row, s2 "Back store", is added to the server data, and the test verifies both locations show up as rows. Now that there are two rows, the edit test can no longer use row 0. It has to choose the single row whose texts mention "Main store", since the order may not be stable. After the edit screen opens, the quantity field fills in asynchronously, so I wait until it has text before clearing it. That way a late load can't overwrite my input. For the quantity, I tap the field and dispatch key down and up events for "abc9", taking codes from KeyEvent.keyCodeFromString. I then assert that the field reads just "9", which pins down that the input accepts digits only. Aisle, row and bin keep using setText, since they have no such restriction.

For pictures, the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"), the same as the other job tests. SyncRig.picture then records part-details, part-stock, part-files and stock-edit from the decor view. This probably depends on SyncRig's tap, find and picture helpers being present or added next to this work, which needs checking. The import of ViewPager2 goes, and TabLayout, KeyEvent, View, TechActivity and the two Robolectric annotations come in.

The assertions that matter: the details page shows "DB-1", the stock page shows both "Main store" and "Back store", the files page shows "belt-spec.pdf", and a typed "abc9" ends up as "9". After saving, the server's s1 should reach quantityOnHand 9, and the existing check of the stored record continues to cover the aisle, row and bin values.